Several Robolectric tests each hand-roll their own loop over started services to find the log written through LoggerService. The copies have already drifted apart. Tests should share one way to fetch the next logged AndroidLog, so log assertions behave the same everywhere.

Right now LoginActivityTest has a private nextLog that drains started services and returns the parcelled log from the first ACTION_WRITE intent, or null. SpringboardActivityTest inlines nearly the same loop, but it keeps overwriting its variable, so it ends up with the last write instead of the first. The natural home for a shared helper is TestHost, which already holds app(), preferences() and the service-running and looper-waiting utilities. I am moving LoginActivityTest's first-match version there as a static method and importing AndroidLog.

Both tests should then call it. Once they do, the Springboard test asserts on the first write after pause and stop rather than the last. I need to confirm that the AppClose entry is the first, or only, write there; otherwise the assertion changes meaning. When nothing was written, the helper returns null, and callers then fail on dereference, which is acceptable in a test. Imports that are no longer used go away, and PushAndJobTest's fully qualified shadowOf(Looper) call gets tidied while I am in there.